The generated Epoxy model classes, such as the corrected-search model, override their base class and call their listeners through short, meaningless method names like u3, v3, x3, C3, d0 and N3. Nobody can tell from these names which method binds the view, builds it, reports visibility or checks for changes after the model is added. The overrides should carry the descriptive names that the Epoxy model lifecycle uses, with behaviour unchanged, so the models can be read, reviewed and kept consistent with the base class and listener interfaces.

Today the corrected-search model does all its work through opaque names. u3 is the full bind: it calls the superclass and then sets the corrected text from correctedText_StringAttributeData.e, resolved with the view's own Context. v3 is the diff bind. When the previous model is of another class it falls back to u3. Otherwise it calls super.u3 and re-sets the text only when the two StringAttributeData values differ. x3 builds a CorrectedSearchView in code with MATCH_PARENT width and WRAP_CONTENT height. C3 returns 0, and B3 returns its first argument. y3 throws an UnsupportedOperationException, because views built in code have no layout resource. d0 and i3 are the post-bind and pre-bind hooks, and both call U3 with a message about the model changing. F3 and G3 set the id and return this. N3 and O3 forward visibility events to the listeners, and T3 forwards unbind. s3 adds the model to a controller and then calls t3.

None of this is wrong at runtime. The problem is that the names say nothing. A reader has to work out from the body that d0 runs the bound listener before validation, or that B3 is span sizing. The same names appear in every generated model: the dummy empty view, the recipe carousel, the alternative-products carousel and probably others. So the confusion spreads across the codebase.

I could add comments above each override, or add descriptive wrappers that delegate to the short names. But @Override ties each method to a name declared in EpoxyModel, and the listener calls go through single-method interfaces whose method is currently a. The honest fix is to rename the declarations themselves, in the base class and the interfaces, and then rename every override and call site to match. The names to use are bind, buildView, getViewType, getSpanSize, getDefaultLayout, handlePostBind, handlePreBind, id, onVisibilityChanged, onVisibilityStateChanged, unbind, addTo, addWithDebugValidation and validateStateHasNotChangedSinceAdded, plus onModelBound, onModelUnbound and the two visibility methods on the listeners. In the carousels I also need shouldSaveViewState for Q3. The e method on StringAttributeData becomes toString(Context).

A few overloads need care. bind(view) and bind(view, EpoxyModel) differ in arity, and id(long) and id(CharSequence) differ in parameter type, so both pairs resolve cleanly. The fallback call inside the two-argument bind has to land on the one-argument version, and it will. toString(Context) overloads Object.toString() without overriding it, so string conversion elsewhere is not affected. Every helper defined in the base class, t3 and U3 among them, has to be renamed there too. If I miss an override, @Override turns it into a compile error, which is what I want. Listeners written as lambdas keep working once each interface still has one abstract method. Any hand-written code that calls u3 or the other short names directly still needs a look, and I will search the project for it.

Behaviour must not change. The text is still resolved through the view's Context. The diff bind still compares StringAttributeData with equals and handles null on either side. The order stays the same: the bound listener runs before validation, the visibility listeners run before their super calls, and super runs before the unbound listener. The exception messages stay word for word.

For tests, I want a full bind to set the corrected text, and a diff bind against an equal model to skip setCorrectedText. A diff bind against a model of another class should fall back to a full bind. handlePostBind should invoke the bound listener and then validate. getDefaultLayout should throw with the existing message, getSpanSize should return its first argument, getViewType should return 0, and both id overloads should return the same instance.